The clipboard-reading bridge call only works when the caller first wires the host clipboard dependency into the dependency registry by hand. Out of the box it cannot reach the system clipboard. Reading the clipboard through the bridge should just work once the handler is registered.

Right now getClipboardDataReadsTheClipThroughTheHostDepend assigns DependencyRegistry.clipboardDependency = HostClipboardDepend() itself before registering GetClipboardHandler. Only then does it put "copied text" on the ClipboardManager and expect the bridge to return it. So the test passes only because it supplies the wiring that production setup probably never does. A real page calling the clipboard bridge would likely find no dependency installed. The registry is global, static state, so the test's assignment can also leak into later tests and hide the gap there.

I want the host to install its clipboard dependency as part of normal bridge or host initialisation, in the non-test code that needs a look. I don't want every caller to remember it. Once that is in place, the test drops the manual assignment and both imports, DependencyRegistry and HostClipboardDepend. It should pin down that registering the handler and setting a plain-text clip is enough for the call to return that text with no extra wiring. I also need to check that installing the dependency twice, or after another dependency is already set, behaves sensibly.